Analytics events queued in the player's listener set never reach the registered analytics listeners. The forwarding events take the listener they are invoked with, only null-check it, and then pass null on to the analytics callback. Analytics listeners should actually be notified, and the events should use the player's real listener-set and event-time types.

Right now AnalyticsForwarder implements ListenerNotifier.Event and stores an AnalyticsListener.OooO00o. In invoke it hands the incoming object to ListenerGuard.check and then calls OooO00o.o00000oo with the stored value and a literal null. The object passed to invoke is the analytics listener the set wants to notify, so dropping it means the callback has nothing to deliver to. I'll implement ListenerSet.Event and store an AnalyticsListener.EventTime, because that is what the stored value really is. invoke will null-check the argument with Objects.requireNonNull, which still fails fast on a null listener. Then it casts the argument to AnalyticsListener and passes it as the second argument.

AnalyticsCallback, AnalyticsFlagForwarder and AnalyticsEventForwarder have the same bug and need the same fix. The event forwarder's fields also become LoadEventInfo and MediaLoadData. Any construction sites that pass the old types probably need a look too. A test should invoke each event with a recording listener and assert that the listener is reached with the stored event time and values. It should also check that a null target throws.